Sign-up and sign-in by phone in the chat register screen still use a hard-coded password for chat accounts. The moderator flow already reads the configured chat password, so when that value is changed, new and returning users must still be able to register and log in with it.

Right now ChatRegisterActivity sets the new user's password to the literal "a" before signing up. When it finds an existing record, it calls ParseUser.logInInBackground with the stored username and that same literal. Meanwhile ConfigHelper.getChatPassword reads "chatPassword" from the current ParseConfig, falling back to "a", and a moderator signs in with that value. As long as the config is unset everything lines up. Once someone sets chatPassword, though, accounts created here keep "a", so moderators can't sign in to them, and if the password on existing accounts is changed, phone sign-in with "a" fails.

I'll route both places through Application.getConfigHelper().getChatPassword() so there is one source for the password, and I'll update that method's doc to say sign-up and sign-in use it too. I'm not adding a separate constant, since that would only split the value again. One edge case needs care: the config might not be fetched yet, in which case the fallback "a" keeps current behaviour. Accounts already created with "a" will stop matching if the config value changes, which is probably a data concern to flag rather than something to fix here. A test should check that sign-up and login pass the configured value, and the default when it is absent.